The coroutine lambda classes in this package, DropClientTokenCoroutine among them, are typed against `Continuation2` and `TwoArgFunction`. Those names do not correspond to the Kotlin runtime's `Continuation` and `Function2`. The classes also rely on `SuspendLambda`, `DebugMetadata` and `Unit` without importing them from the Kotlin runtime. As a result they cannot be compiled against, or plugged into, the real coroutine machinery. These classes should be expressed directly in terms of the standard Kotlin coroutine types, consistently across every suspend-lambda class in the package.

DropClientTokenCoroutine extends `SuspendLambda` and implements `TwoArgFunction`. Its constructor, `create` and `invoke` all pass around `Continuation2`. The file imports `Intrinsics` but not `SuspendLambda`, `DebugMetadata`, `Unit` or any continuation type, so those names resolve to whatever sits in the package, if anything. `invoke` casts its second argument to `Continuation2`, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The shape is correct for a two-argument suspend lambda; only the type names are off. The arity of 2 passed to `super` already matches `Function2`.

Keeping local alias types around would leave every such class depending on a parallel hierarchy that the runtime never calls into. The fix is a straight rename plus imports. `SuspendLambda` and `DebugMetadata` come from `kotlin.coroutines.jvm.internal`, along with `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. The casts and generic bounds should change in place without altering any logic. The field layout, the arity, and the fresh instance per `invoke` stay as they are.

The same treatment applies to the sibling classes. CachedBadgesConfigLoader, PerformMethodContinuation and LogoutWishCollector2 are two-argument lambdas that move to `Function2`. AddNewSlabBindCoroutine and SetupBottomsSheetContinuation are single-argument ones that already implement `Function1` and only need the continuation type fixed. `CoroutineScope` is still referenced in the `invoke` cast and is not covered by the new imports here, so its source probably needs a look. A test should check that `create` on a DropClientTokenCoroutine yields a new instance carrying the same performer and method, and that the class is assignable to `Function2`.